On the home screen, the PDF page never appears, even for users without ads. The pager always reports a single page, so choosing the second tab leaves the user on the document list. Without ads, that tab should open the PDF page.

Right now the pager adapter's getCount in HomeV2Activity always returns 1. Only the docListView page is ever instantiated. ViewPager clamps setCurrentItem(1) back to page 0, so the pdfListView branch is never reached. The fix is for getCount to report 2 pages when AppConfig.isAdEnabled() is false, and 1 page otherwise. That matches when the second tab is meant to show the PDF page. I'll leave setCurrentItem and the tab handling alone, because the count is what blocks the second page.

The ad state can change while the activity is in the background, for example after a purchase. So in onResume, right after reloadDocs, I'll call notifyDataSetChanged on the pager's adapter so ViewPager picks up the new count. DocListV2Activity's PdfPagerAdapter has the same hardcoded 1 and needs the same change in both places. A test should set AppConfig.adDisabled, click the second tab, and assert that getCurrentItem is 1.